The group member list no longer builds against the group member item model. The grid adapter still reads each cell's user and cell type through old accessor names, while other screens reach the same data under different names again. So the group settings screen, and the screens that share that item, cannot compile or ship. The grid needs to read the member item the same way every other caller now does. It should behave exactly as it does today: the add and remove action cells, avatars and pendants, online dots, owner, gender and VIP styling, and member click callbacks.

The adapter's convert method decides everything from two things on a GroupMemberItem: the user and the type. Right now it reads them as item.userInfo() and item.type(). A null user marks an action cell. Type 1 is the add button and type 2 is the remove button, and any other type falls to the show-all branch. A non-null user gets the pendant, avatar, online dot, name or remark, owner and gender icons, VIP styling and a click that reports the uid. The callers disagree on what the accessor is called: SendToMemberAdapter and SendToMembersFragment also use userInfo(), and GroupIntroductionFragment uses user(). The item is moving to one getter-style pair, getUser() and getType(), so every one of these call sites has to follow.

I could keep the old names alive as aliases on the item. But that keeps two or three spellings for the same field, which is exactly the drift that caused this. The rest of this pass also renames presenter methods and the GroupSettingView callbacks, so it is clearly meant as a clean rename, not a compatibility layer. I therefore change the call sites directly and leave the item with a single accessor per field.

The swap has to be purely mechanical, so I re-read the conditions to make sure none of them shift. The null check on the user still chooses between the action and member branches. The comparisons stay at == 1 and == 2. The online map is still looked up with String.valueOf(uid), and the dot shows only when the value is present and equals 1. The owner icon still depends on getLayoutPosition() == 0, and gender == 1 still selects the male icon. The VIP flag is still unboxed with booleanValue(), and the click lambda still captures the item and reads the uid when it fires. Every one of those lines changes only the accessor name. One thing I'd want to confirm in the model is that getUser() returns the same user type as before. Otherwise pendant_static_decoration_url(), avatar_url(), uid(), gender() and is_vip() won't resolve, and UserRepo.usernameOrRemark won't accept it.

Beyond this adapter, the same rename must land in SendToMemberAdapter's avatar and name binding, in the GroupMemberSelectEvent post in SendToMembersFragment, and in GroupIntroductionFragment.extractUserIds. That last one keeps only items with a non-null user and type 0. I'll also search the project for any remaining userInfo(), user() or type() calls on GroupMemberItem, because a missed one will just fail the build.

A test should bind the adapter with a null-user item of type 1, type 2 and some other type, and check the icon, label and listener hook for each. It should bind a member item and check the online dot for a present 1, a present non-1 value and a missing key. It should also check the owner icon only at position 0 and the gender icon for 1 versus other values. For extractUserIds, it should check that it returns only the uids of type-0 items that have a user.